The pager broadcast receiver, like the other receivers in the UI broadcast package, refers to nested types with a dollar sign, such as CustomLocalBroadcastManager$ThreadCallback and PagerIntent$Page. Java source cannot name a nested type that way, so these files do not compile. They should compile again, with their behaviour and public constructor shapes left exactly as they are.

Today PagerBroadcastReceiver imports CustomLocalBroadcastManager$ThreadCallback and PagerIntent$Page. It uses the first as its constructor's mode type and casts the "page" serializable extra to the second before calling showPage. The dollar form is the binary name of a member class, not something source code can import. Unless a top-level class with that literal name exists, which is probably not the case, the compiler rejects the file. The fix is to import the members with dots: CustomLocalBroadcastManager.ThreadCallback and PagerIntent.Page. The constructor can then take the simple name ThreadCallback. For the cast I write PagerIntent.Page, which also resolves because PagerIntent is imported. I rename nothing and change no logic, since callers depend on the constructor shape.

The same pattern sits in PagerListener, whose showPage signature has to use the dotted type or it will not match. It also appears in the menu display, message display, tunnel mode, update alert, user info and menu event receivers, and other files probably need checking too. A missing "page" extra still yields null, and a cleared weak reference still skips the call. A test should build these classes, deliver a PagerIntent with and without a "page" extra, and check that showPage gets that page or null.